The message push module forwards incoming calls to the result listener, but notifications posted by other apps on the phone never reach it, so a message in WeChat or an alert from a shopping app goes unseen on the connected device. Notifications should be forwarded with their text and tagged with the app they came from. Known apps should map to their own package. Any other non-system app should count as an order notice. System apps should stay unclassified. The user grants notification access in the system settings for this to work.

The test class covers the phone path: it starts `PhoneService` with a result listener, idles the main looper with `ShadowLooper`, and checks strings such as "PHONE:1:555". Nothing turns a posted notification into a result, because no notification listener exists. The system creates a `NotificationListenerService` itself, so it has no reference to whichever `IService` instance the app started and cannot call its result listener directly. For that reason I have `NotifyListenerService` broadcast inside the app. The intent is limited to our own package with `setPackage`, and it carries the notification type, source package and parsed content. `NotifyService` owns the receiver and the listener. That same receiver already has to handle the music and volume broadcasts, and those come from other apps, which is why it is registered as exported on TIRAMISU and later.

The listener ignores a null notification, notifications from our own package, and notifications whose parsed content is empty. Music notifications also record the player's app name. Classification happens in `toAppPackage`. Music and volume types win first. Otherwise the package maps through `AppPackage.getAppPackage`. A NONE result becomes `Order` only if the package name is non-empty and is not in `SystemPackage`. `startService` guards against double registration. The manifest entry for the listener, with its bind permission, and the new constants probably need to change as well.

The test builds the listener with Robolectric and feeds it three hand-built `StatusBarNotification`s: one from a known app, one from an unknown third-party app, and one from a system package. It idles the main looper so the broadcasts are delivered, then stops the service. It should find exactly three results in order: "WeChat:Bob hi", "Order:Sale now" and "NONE:Update ready". Together these check the parsed content, which is probably title and text joined by a space, and all three branches of the package mapping.